The stock detail screen's record list for a cleared ("qing cang") position shows the right number of rows, but every row is blank. The entries come back from the server and should display their actual operation details instead of empty records.

In AbstractQingCangStockDetailPresenter, when the response's jsonArray is non-null and non-empty, the code clears newStocksOptRecordEntityList and then loops over the array. For each index it inserts a freshly constructed StocksOptRecordEntity at position 0. The loop never reads the array element, so the list gets the right count of default-valued objects and the UI renders empty rows. The fix is to deserialize each element into a StocksOptRecordEntity. The project already has GsonUtil in the unnamed package, so I'll import it and use jsonArray.optString(k) with GsonUtil.fromJson. That is lighter than copying fields by hand from a JSONObject, and the entity's field names probably already match the server keys. It is worth checking that they do.

I'll keep the insert at index 0 so the list order stays reversed as before. optString returns an empty string for a missing or null element. I still need to look at what GsonUtil.fromJson returns in that case, because a null could end up in the list. A test should feed a two-element array and check that each entity's fields are filled in, in reversed order.